After I adjust the blur frame in the montage editor and close the blur panel with ✓, the preview still treats my touches as touches on the blur frame. Tapping a subtitle does not select it, and dragging there can shift the blur region. Once the blur panel is closed, a tap on a subtitle should select it and a drag should move it and save its new position. The blur region should stay exactly as confirmed.

Right now `show` fires `callback` with `drawRectIndex` as soon as the frame appears, so the editor hands its touches on to the blur. Then `bindTouchListener` runs after the editor's listeners, so a drag on the frame moves the blur. `hide` only sets the frame to GONE and clears `enabled`. `refresh(show)` only redraws the kept region from `blurConfig`. Nothing tells the editor to take the preview's touches back when the blur panel closes. So after ✓ the editor probably stays in the blur's DrawRect mode, and a later tap never reaches the subtitle handling.

I'll move the notification to the points where the blur releases the frame: `hide`, and a public `refresh` that the panel-closed path uses. The comment on `callback` changes to say the editor takes its touches back. The region-drawing body moves into a private `showRegion`, and `refreshTask` calls that instead, so a deferred redraw does not hand the frame back by itself. I think that task may run while the blur is still being edited, but that needs a look. I still need to check the editor's handler for `callback`, since its meaning flips. I also need to check every caller of `refresh`, because they will all now hand the frame back. `hide` will notify even when the frame is already hidden, which should be harmless. The test opens the blur, drags the frame, confirms and records the blur region. It then taps the subtitle and expects EDIT_SUBTEXT, drags it and expects its translation y to fall below where it started. It also expects the blur region to be unchanged and the subtitle position to be stored for the work.